In TelemetryCollector, the CPU percentage lines call pctFrom and procPctFrom with a redundant explicit this. receiver inside nested let lambdas. This is noise that goes against normal Kotlin style and makes the lines harder to read. The calls should read as plain member calls, with no change in behaviour.

Inside the nested let blocks that compute cpuTotalPct and cpuProcPct, the calls are written this.pctFrom(prev, cur) and this.procPctFrom(prev, cur). Within let the implicit receiver is still the enclosing TelemetryCollector, because let passes its value as the lambda parameter (named cur and prev here) and not as a receiver. So the explicit this. adds nothing. I drop it and leave everything else alone. The baseline updates through also { lastCpu = cur } and also { lastProc = cur } stay, and so do the elvis fallbacks to cpuTotalPctSampled() and procPctFallback().

The one thing I check is that nothing in that scope could capture an unqualified pctFrom or procPctFrom instead of the member. Neither lambda changes the receiver, and the parameter names do not clash, so resolution is the same. This is purely cosmetic and behaviour is identical, so no new test is needed. The delta maths, like the 50% example in the comment, should stay unchanged.